When the image zoom dialog opens, it forces the activity into landscape or portrait depending on the image type. When the dialog closes, the host screen stays stuck in that forced orientation. Closing the zoom view should give the activity back the orientation it had before the dialog opened. Rotating while the dialog is open should keep the dialog's forced orientation.

Right now the dialog calls setRequestedOrientation on the activity based on extra_image_type. BACKGROUND forces landscape, POSTER and PROFILE force portrait, and RANDOM follows the sensor. Nothing ever undoes this, so the activity keeps whatever the dialog last asked for. The fix is to remember the activity's requestedOrientation just before overriding it, and to restore that value in onDestroyView. Default to UNSPECIFIED if there is no activity.

The tricky case is a configuration change. The forced orientation itself can trigger a recreation, and the dialog's view is destroyed during that. Restoring there would undo the override and could cause a rotation loop. So I only restore when activity?.isChangingConfigurations is not true. After recreation, onCreateDialog runs again and would read the already-forced orientation as the "previous" one. To avoid that, I save the original value in onSaveInstanceState and prefer the saved value when one exists. A test should open each image type, close it, and check that requestedOrientation matches the starting value. It should also rotate with the dialog open, then close it, and check the original orientation still comes back.